When document-number masking is on, the form shows the scanned number partly hidden by asterisks. On submit, the form sends that masked text as document_number instead of the real number, so the verification gets an unusable value. The masked display should stay, but the real scanned number should be sent. If the user types a different number into the field, their entry should be sent instead.

Today, when `formBinding.maskDocumentNumber` is true and the scanned number is longer than 5 characters, `etDocNumField` gets a display string: the first four characters, ten asterisks, then characters 4 to 6. The real value is not kept anywhere. The submit code reads `etDocNumField.text` for `document_number` on non-credit-card forms, so it sends the asterisk string. I don't want to drop the masking or move the real number into a hidden view. Instead I'll keep the real number in the existing `documentNumber` property and remember the exact masked string in a new private field. On submit, if the field still holds that masked string, I send `documentNumber`. Otherwise I send whatever the field contains.

This keeps user edits working. Any change to the field breaks the match, so the typed value wins. When masking is off, the remembered string stays null, so the field text is never replaced. The credit-card branch is untouched. Other code also writes `documentNumber`, and I should check that nothing overwrites it between the scan and submit. A test should check three things: with masking on, the submitted number is the full scanned one; after the user edits the field, the edit is sent; and with masking off, behaviour is unchanged.